The "my teaching skill" appointments fragment no longer fits the shared pull-to-refresh fragment base class, the list adapter, the title-bar contract or the course-detail screen's entry point. All of these have been reworked, and the sibling appointment fragments are being moved over to them. As things stand, this fragment either fails to build or its overrides never get called. The wanted outcome is that it behaves exactly as before: first load, pull-to-refresh, paging by last id, the empty notice, the error toast, retry, the left and right buttons, the title, and opening the course detail when an item is tapped.

Today the fragment extends UpAndDownRefreshFragment and overrides a set of hooks. It starts a request with requestData("myorder", appointDetailUrl, MyAppointBean.class). Refresh goes through onRefresh, which clears lastId and sets isRefresh. Paging goes through onLoadMore, which leaves lastId alone so the next page follows the last item shown. Results arrive in onDataLoaded and errors in onLoadError. Retry runs through onReload, and the title bar is filled by initLeftButton, initRightButton, initHeaderLayout and getTitle. On a first page, which the code detects by an empty lastId, it clears the adapter with c() before passing the new items to a(). It then calls onLoadComplete and shows "无数据" through showEmptyView when a refresh returns nothing. When fewer than 10 items come back, it calls k() on listView.

The shared pieces underneath have been renamed and reshaped. The sibling fragments MyAppointSkillFrament and MyInvitedSkillFrament are moving to loadData, onRefreshData, loadMoreData, onSuccess, onFailure, firstLoad, finishRefresh, showNoData, pullRefreshListView, and adapter.i() for clearing. Because every hook here carries @Override, the old names are probably now compile errors rather than silently ignored hooks. That at least makes the mismatch loud. The title-bar contract also changes shape: the left and right setters now receive the surrounding RelativeLayout along with the Button. That means importing RelativeLayout, and the overrides become setLeftButton, setRightButton, setTitleBar and getTitleData. Retry becomes onRetry. The course-detail entry point becomes CourseDetailActivity.startCourseDetailWithRole, and the siblings call it with activity rather than context.

I could add compatibility shims in the base class so this fragment keeps its old names. I'd rather not, because the siblings are all being moved to the new names. Keeping one fragment on a parallel vocabulary would leave two ways to say the same thing in the base class and invite confusion later. So I move this fragment over to the same names, one for one, and change no logic. I update the comments that mention c() so they refer to i(). The paging rules stay as they are: the empty-lastId check, setting lastId from the last item's getId(), and the size-10 threshold.

The one spot that needs care is the item click. It switches from passing context to passing activity, and I'm not certain this fragment has its own activity field set the way MyAppointSkillFrament assigns one in onViewCreated. The base fragment probably exposes it, but that still needs a look. The call sits inside the existing try/catch, so a bad reference would only print a stack trace and drop the click, which is easy to miss. Whatever the source, it has to be non-null by the time a click arrives. The arguments stay the same: rsid, order type "2" and userid.

The left and right button overrides and setTitleBar stay empty, and the title still comes from R.string.myappointmentskill. The broadcast receiver registration for sellerStateAction and its paired unregister in onDestroy are untouched. Everything else that calls into the base class (onViewCreated, refresh, load-more, retry) has to use loadData with the same "myorder" key, or the sibling and base changes won't line up.

A test should pin down the behavior that must survive the renames. A refresh must clear lastId and mark the load as a first load, and the next success must call i() before a(). A load-more must keep lastId so the following page is requested. An empty first-load result must show "无数据". A response with fewer than 10 items, or null data, must call k() on the list view. A success must call finishRefresh. A failure must toast the error message. Retry must show loading and reissue the "myorder" request. A tap must open the course detail with the row's rsid, "2" and userid.